Playing from a playlist of videos goes wrong. The shared play-list entry point only accepts songs, so a video playlist's entries cannot reach the player, and the selection list only holds plain path strings, so playlist items cannot be selected either. Starting playback from a playlist should open its videos in the video player, and songs should keep going to the music service as they do now.

Today playMusicList takes an ArrayList<MusicModel>, puts it into galleryViewModel.songsQueue, sets currentSongIndex and calls startMusicService. Playlist screens hold VideosModelForPlayList entries (PlaylistVideos now reads galleryViewModel.playlistVideos), so a playlist of videos can't go through this path. selectedPaths is a MutableList<String>, which also can't hold model objects. I'll widen playMusicList to ArrayList<*> and branch on the first element. If it isn't a MusicModel, I hand the list to playMultiple, cast to ArrayList<VideosModel>. The player's list handling takes VideosModelForPlayList entries, so this is probably fine, but I still need to confirm that type's relation to VideosModel. Otherwise I do the same songs-queue steps as before. I'm choosing one entry point over a separate method so existing callers don't need to know which list kind they hold. I'm also widening selectedPaths to MutableList<Any>.

One edge case: an empty list fails the MusicModel check and goes to playMultiple, so I should check playMultiple with an empty list. Callers that read selectedPaths as strings need a look. A test should cover both branches: a song list still starts the music service with the right index, and a playlist-videos list opens the player at that index.